In ScrollState, the field flingState is declared with an unreadable type name, f91, so nobody reading the class can tell what kind of object drives fling and scroll dispatch. That type should carry a descriptive name, so the scrolling code can be understood and kept up.

ScrollState holds its scroll position in a t44 and builds flingState from a t03 wrapping the ScrollState itself. That wrapper is probably the callback that turns a scroll delta into a position change. The field's type f91 tells a reader nothing. From how it is built, it is the default scrollable-state holder, so I am renaming the class to DefaultScrollableState across the project rather than adding a comment or an alias. A rename keeps behaviour the same: same constructor argument, same field, same public final visibility. Other names here, such as t44, ob1, o55 and bt4, stay as they are for now to keep the change narrow.

The rename has to land in the class's own declaration and in every other file that refers to f91. Those still need a look, since any file that misses it will no longer compile. A successful build is the main check. An existing scroll or fling test, if one exists, should show no change in behaviour.